In the Stepper class, the two private fields and matching constructor parameters named base and seed are misleading. They are not a base value or a random seed. They are the horizontal and vertical screen position where each frame is drawn, and they go straight into the destination coordinates of every drawRegion call, offset by 20 and 4 for states 2 to 5. Anyone reading the draw code has to work that out. Please rename them so their purpose is obvious. This is a rename only, and it must not change behaviour.

Stepper keeps two private ints, base and seed, set once in the constructor. They are only read in the drawing branches, where they fill the destination x and y slots of painter.drawRegion. States 0 and 1 pass them as they are. States 2 through 5 pass base + 20 and seed + 4. The comment above the branches already talks about y as the vertical frame offset within the sheet, so the code thinks in coordinates while the field names say something else. The names base and seed hint at arithmetic or randomness that isn't there, and that is the whole problem.

I'll rename them to x and y throughout: the fields, the constructor parameters with their this. assignments, and every drawRegion call. I'm choosing the plain names x and y over longer ones like posX because the drawRegion argument list is already long and positional, and short coordinate names line up with how the comment describes frames. One risk is that the comment's "y = n * frame height" refers to the source offset inside the sheet, not the new field y. The meaning differs but there is no clash in code, and I'll leave the comment as it is. The constructor keeps its signature shape (int, int, int), so callers that pass arguments by position are unaffected. Since both fields are private, no other code reads them by name, though I should still check for reflection or serialization that depends on field names.

All offsets stay the same (+20, +4, and the trailing 0, 33 and 20), along with the counter multipliers and the counter << 3 shifts. A test should construct Stepper with distinct coordinates, paint each state from 0 to 5 against a recording painter, and assert the destination arguments before and after the rename: (x, y) for states 0 and 1, and (x + 20, y + 4) for the rest.